The Yandex search plugin works, but its code is hard to read and maintain. It compares parser events against bare numbers, with a comment explaining what 1 and 2 mean. Several local names are misleading: a signing key is held in a variable called startIndex, and a caught exception is called xx. The javadoc has leftover "Description: …;;<BR>" text. The Yahoo, Baidu and shared ResultParser code have the same problems. I want the code to say what it means without changing behaviour: the same results, paging and request URLs as today.

The Yandex parser resets the pull parser with setInput((Reader) null), reads the whole response into a buffer, and then walks the events. It checks each event against literal values: 2 for a start tag and 1 for end of document. A comment exists only to decode those numbers, and parseResult repeats them in a switch. Nothing here is broken. The cost is that every reader has to keep the mapping in their head, and the sibling parsers use the same numbers, plus 3 for an end tag in Yahoo. The names add to the confusion. The signing key sits in startIndex. The server time passes through both tsForward and timeStamp4Parse. The digest is called unwrapped. The buildRequestUrl argument is called query but is handed straight to super as the URL template.

The direct fix is to import XmlPullParser and compare against START_TAG, END_DOCUMENT and END_TAG. Those constants have exactly the values the literals encode, so control flow cannot change, and the explanatory comment can go. I prefer this over adding local constants in each plugin, because the interface already names these events and every plugin already depends on it. The two-line pattern of declaring token as 2 and then immediately assigning parser.next() can become one line. In seekTargetTag, token can be declared without an initializer. I need to check that Java's definite-assignment rules still accept that. The loop condition starts true at runtime, but the compiler does not reason about that, so token must be read only inside the loop body after it is assigned.

Dropping the (Reader) cast on setInput(null) depends on there being exactly one single-argument setInput overload. The other overload takes an InputStream and an encoding, so it has two arguments. The call therefore still resolves to the Reader version, which is probably what the parser field's type exposes. Whether it compiles is the thing to confirm.

In fetchServerTime there is a trap. The index of "</time>" is currently held in a local named e, and the catch block uses e2 only to avoid a clash. If I rename the indexes to startPos and endPos and the response string to response, the catch variable can become e, matching the rest of the file. In buildRequestUrl I only rename the locals so they match their role: the key, the server time, the digest and the resulting password. The order of concatenation, hashing, hex conversion and lower-casing stays exactly as it is. The two placeholder replacements, {timeNow} and {yandex_password}, keep their strings. Renaming the parameter to url means the super call has to follow it. The read loops use ch instead of val. They still append the final -1 as a character, just as before, and I am deliberately not changing that here.

The same treatment goes to Yahoo, Baidu and ResultParser, so the plugins stay consistent. Yahoo gets the event constants, with cp renamed to pathPrefix. Baidu gets found, attributeCount and iKnowResultAdded. In ResultParser, sessionId becomes value in extractParameter. setPageNumber's parameter becomes pageNumber, which then needs this.pageNumber to avoid assigning the parameter to itself. The javadoc on seekTargetTag and parseResult should state plainly what each method does.

Since the intent is no behavioural change, a test should feed a recorded Yandex XML response through seekTargetTag and repeated parseResult calls. It should check that the total, the per-page values, the field maps (including the tag[n] suffixes for repeated tags) and the null at end of document all match the current output. A second check should call buildRequestUrl with a stubbed server time and confirm the substituted URL is byte-for-byte the same as before.